On the statistics screens, picking one of the preset periods (this month, the other fixed range, or the whole year) does not actually change the range the reports use. The queries and button captions keep the old dates. A preset choice should apply immediately.

StatisticsWHSession keeps two pairs of dates. hcStartDate/hcEndDate are the staged values, and startDate/endDate are what the rest of the app reads. Today every setter writes only the hc pair, and the real pair changes only in setRealDate. That suits the custom-date flow, where the user picks a start and an end before confirming. The preset setters are different. The month setter, the one ending at endMonth/endDay, and the one running to December 31 of curYear all stop after filling the hc dates. The reports, and probably getDateTitle, then keep reading the previous range until something else happens to call setRealDate.

I'll have each preset setter end by calling setRealDate. Custom-date setters still only stage, and their confirm step commits them. I'll also reword the comment on setRealDate to say that only the custom-date setters defer to it. I'm not asking every caller to call setRealDate after a preset, because that is easy to miss at one call site. A test should select each preset and check that the button caption and the loaded report cover the expected first-to-last day.